When the network is down, a ranking page (for example the GD ranking tab) should not leave its loading indicator spinning forever or show stale rows. Once the network returns, pulling the list to refresh should load the ranking normally. Users need a way to recover without reopening the app, and this behaviour (J12) should be covered by a test.

The rank tests already open the main screen with openMain, switch to a tab with rankPage, and look up rows with find. None of them covers a failed load. I want a test for J12 that points the server property selrelor.server at an unreachable local port before opening the main screen. It then waits until the rl_loading view is GONE and checks that no known row such as "阿杰" appears. After that it restores the saved address and triggers the XRefreshView's startRefresh to mimic a pull. This also means importing XRefreshView.

I start the refresh programmatically instead of simulating a swipe because a swipe in a test harness is fragile, and startRefresh runs the same listener path. One edge case is the property being read only once at startup. If so, the refresh would still hit the dead address, and I'll need to check how the client resolves it. Restoring the property matters for later tests. If an assertion fails early, it won't be restored, so a try/finally is probably worth it. The test should pin down two things: loading stops after a failure, and a later refresh recovers.